ReportUserEventResponse cannot be created by the builder and parser code that sits beside it in the same package, because both of its constructors are private. Those callers need to construct the message so that building and parsing responses work, without making construction part of the public API.

ReportUserEventResponse has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads a CodedInputStream field by field: tag 8 is the response code, and unrecognised values are kept as unknown fields. A private constructor can only be called from inside the same top-level class. The builder's build path and the parser probably live in separate classes in the same package, so they cannot call these constructors. The same problem appears in ResourceRequest, ResourceResponse, the C2DM messages, TimelineItem and RequestedDimensions, and those get the same fix.

I am dropping `private` so both constructors become package-private. That is the narrowest change that lets same-package callers reach them. Making them public would expose raw construction to everyone else. Constructor bodies stay as they are. Some other classes in this group also drop `throws ObjectStreamException` from writeReplace, but that does not affect this file.

A test should build a message through the builder and check that unknown fields are carried over. It should also parse one from bytes. Parsing input without field 1 should give SUCCESS while hasResponseCode stays false, as the existing comment says.